In a list screen, pressing up (key 1) on the first row does nothing, so the focus stays stuck in the list. Users cannot get back to the page's own buttons and fields. Going up past the first row should leave the list and hand the focus back to the page.

The row-stepping loop in BaseScreen walks up to n candidates. When wrapAround is off and next falls outside 0..n-1, it simply returns. Nothing records that the user tried to move beyond the list's edge, so the page never learns it should take the focus back. BaseItem already has an active flag, so I set it there and need no new callback. active becomes next >= 0: stepping above the first row clears it, and running off the bottom leaves the list active. Lists with wrapAround never reach that branch, so they never give up the focus. The main page's entries should keep their focus, so I make that list wrap. The dialog's content list must start active. The page painting should set each Widget's highlight from its active state so the hand-off is visible. The class comment needs a note as well.

The test should set active true, press 1 on the first row, and assert that active is now false.